When a user taps follow on one message row and quickly taps follow on another before the first request finishes, the wrong row can flip, or the revert after a failure lands on the wrong row. Each tap should toggle, and if needed revert, only the row that was tapped.

Right now FollowToggleRunnable looks up its message when it runs, via adapter.msgList.get(adapter.clickedHolder.position). The adapter keeps one shared toggle runnable and one shared request runnable. FollowRequestRunnable also reads clickedHolder inside run(), on a pool thread. The toggle is posted to the handler, and on failure it is posted again. By the time either of these runs, a newer click may have replaced clickedHolder. Then the optimistic flip, or the rollback, hits the newer row instead of the one the user tapped.

My fix is to pin the message when each runnable is constructed. FollowToggleRunnable takes the MessageInfo as a constructor argument. FollowRequestRunnable reads clickedHolder in its constructor, which runs in onClick when the tap happens. It then builds its own toggle runnable for that message, and both posts use it. This means the shared followToggleTask and followRequestTask fields in UserMsgAdapter go away, and onClick creates a new FollowRequestRunnable for each tap. I'd rather do this than keep the shared instances and add a lock, because the trouble comes from reading shared state late, not from two threads touching it at once.

A test should fire two clicks on different rows, fail the first request, and check that only the first row is flipped and then restored.